The class for a sub-account record is called UserInfo2. That name says nothing about what it holds and is easily confused with UserInfo. It should get a name that says it is one server-listed sub-account of the logged-in account, and every place that uses it should follow.

Today ProductCardView holds a UserInfo2 item, and setItem takes one. The same type is used in CoreApi's Session and switchTo, in LoginResponseHandler, in LoginResultTask, in SubAccountListCallback, in SubAccountView.showAccounts, in AccountInputDialog's target, and in the xiaohao field of UserInfo. It holds id, nickname, status, xhId, loginTime and valid, all but valid parsed from a JSON entry. Next to UserInfo, the name "2" reads like a second user record, not a sub-account.

I am renaming the class to SubAccountInfo and keeping its fields and both constructors as they are. Adding a second class that wraps the old one would keep the confusing name alive. In this card only the import, the field and the setItem parameter type change. Its null handling and editMode update stay as they are. Every other user of the type has to switch over too, and the remaining files still need a look. A build with no reference to UserInfo2 left is the main check. A parsing test should also pin down that xh_id and login_time still fill xhId and loginTime, and that a null JSON leaves every field at its default.